The end-of-game tests in MetaJobsTest are unreliable. Jumping the calendar to 31 December 2009 leaves the dated events of the skipped years pending, so they all come due together and the test waits for a GoToEnd dialog that is buried behind random-event dialogs. The "faster" song-making check can also miss its moment, and dialog-closing helpers sometimes stop one page early. The tests should reliably reach the end screen twice and confirm that restarting really resets the game. When a dialog wait times out, the failure should show enough state to diagnose it.

The end-game test launches a new game, goes to the home screen, and then sets calendar.day, month and year straight to 31.12.2009. It then calls waitDialog for GoToEnd. The calendar keeps its events vector of dated happenings, and moving the date forward by years makes every one of them fall due on the next tick. So instead of GoToEnd the test may face a pile of event dialogs, and waitDialog only polls dialog() with an isInstance check for up to 20000 ms. Later in the same test, closeDialogs runs once before the second wait. That is also racy, because random events can still pop up after it returns.

I'll fix this in two ways. First, I clear the calendar's events vector through the existing reflective field helper before setting the date, so the backlog never forms. I'd rather do that than shift each event, because the test only cares about the year rollover. Second, I add a closeUntil helper. It answers 0 to any active questionBox until the wanted dialog class shows, calling settle between rounds, and it fails with "No" plus the class's simple name after 20000 ms. Both GoToEnd waits use it. The EndQuestion wait stays a plain waitDialog, because at that point the end screen is up and no random event should intervene.

The test also should pin down what "continue" and "restart" mean. I record calendar.year right after returning home with player_has_chosen_to_continue set. Once the second end leads to the start screen, I assert that the year is 2010 and that band.name is null, so the restart demonstrably wiped the band. The year check confirms the first end fired on the rollover as expected.

The faster-button test sets songSystem.making_songs directly as a precondition. If songmaking_duration_per_song is still at its default, which is probably zero or small, the making may finish before the screenshot and the button never shows. So I set the duration to 1000 before flipping the flag.

closeAndRecord answers up to 40 dialogs while questionBox.isActive(). A multi-page event may queue its next page a frame after the answer, so the loop ends too soon. After each answer I settle once if the box is inactive, then let the loop condition re-check. Finally, waitDialog should catch the AssertionError on timeout. It then writes /tmp/m1-fail.png, ignoring any failure to write it, and rethrows with the screen, dialog, pause, date and touchable state, keeping the original error as the cause.